On the lawyer's editable home page, tapping the avatar does nothing. The lawyer cannot see their own profile photo full screen, even though avatars elsewhere in the app can be previewed. Tapping the avatar row should open the existing full-screen avatar preview with the profile's current avatar. When the profile has no avatar, or has not loaded yet, the tap should do nothing.

Today the click handler in EditLawyerHomePageActivity sends the introduction, phone, former-firm, field and industry rows to their editors. It has no case for R.id.rl_avatar, so a tap there falls through to the default branch and is ignored. The profile is held in `detail`, which is reloaded each time the page comes to the front. That means `detail` can still be null on an early tap, and getAvatar() can be empty. I guard on both before doing anything. The app already has PreviewAvatarActivity in the "me" section with a static start that takes a context, a list of image URLs, a boolean and an index. I reuse it rather than build a new viewer. I wrap the single avatar URL in a list, pass index 0, and forward the "isAuthen" intent extra, defaulting to false, as the boolean.

I still need to check whether rl_avatar is already wired into the click binding and the layout. If it is not, it has to be registered. I should also confirm what PreviewAvatarActivity does with that boolean, and whether this page is always opened with "isAuthen" set. A test should check three cases: a tap with a loaded avatar launches the preview with exactly that URL at position 0, and a tap with a null detail or an empty avatar launches nothing.